The shared test helper for screen navigation has an unclear name, J13Support. It offers clicking drawer items, picking up the activity that was just started, getting its controller, and reading drawer texts. Tests that use it are hard to read. It should carry a name that says what it does, and every test that calls it should follow, with no change in behaviour.

The notification center test reaches the information screen through the helper. It starts MainActivity, calls J13Support.clickDrawerItem with "Information", then calls J13Support.openStarted for InformationActivity. Later it uses openStarted again to get NotificationCenterActivity once the bell is clicked. The name J13Support tells a reader nothing about those steps. I want to rename the object to ScreenSteps, which matches how ShopSteps is already named under checkout. I'm not wrapping it in a second helper or adding an alias, because that would leave two names for one thing.

This is a pure rename. The method names clickDrawerItem, openStarted, startedController and drawerTexts stay the same, so each call site only changes its qualifier and import. Besides this file, the same edits are needed in the information, FAQ, settings, logout and drawer tests and in LoginRegisterSupport. The helper's own file gets renamed too, and I should grep for any leftover J13Support references. No new test is needed. The existing suites should compile and pass as they are, including the feed URL and product_id checks here.